The same "action finished" callback is declared in several places under several names. It comes from differently named packages and carries per-screen method names such as onActionCompleted, onSyncComplete, onCompleted, onLoadoutSynced and onOrdersUpdated. This makes the callers hard to follow and hard to share. All screens, including the journey plan fragment, should use one listener whose single result method has one consistent name.

JourneyPlanFragment imports ActionListener from app.listener and implements onActionCompleted(boolean success, String message). It passes itself to getPrinterHelper().loadOrders(this, this) as both the ActionListener and the ResultCallback. The method re-reads displayedOrders and allOrders from getSettingsData().getOrders(), then logs them. Other screens receive the same boolean-plus-message completion under names like onSyncComplete, onCompleted, onLoadoutSynced and onOrdersUpdated. Those come from packages such as app.listeners, sync, actions and app.tasks. That fragmentation is why the shared helpers are awkward to call.

I'm moving everything onto the single app.actions.ActionListener and renaming the callback to onActionResult everywhere. I'm not adding adapters or keeping aliases, because the signatures already match and a plain rename keeps the behaviour the same. In this file that means the import, the override, and two comments that name the method: the note in the setup code about both callbacks possibly following, and the note beside submitLoadout(true) that explains why onActionResult passes false. Every other implementer needs the same rename or it won't compile, and the old interface files probably need deleting afterwards. I'd test that after loadOrders completes, onActionResult still refreshes both order lists from settings.